When pairing a Bluetooth pump, a user can tap a found device and then tap the tips text to start a new search while the connection is still pending. Once connected, the pump stops advertising, so it does not come back in the new search. In that case the device that gets saved is not reliably the one the user tapped. The app may even fail while finishing the pairing. The tapped pump should always be saved with its own MAC and name, and the app should go on to the success screen.

In BluetoothActivity's item click handler I pass the tapped entry's address to connect(). But the connect callback goes back to adapter.getScanResults().get(position) to read the name for setWifi_name and setName, and to set the "success" tips. Tapping the tips clears the list with clearAllList and starts searchBluetooth again. The pump stops advertising once it is connected, so by the time onResponse runs, position indexes an empty or different list. That probably throws, or names the device after whatever now sits at that slot.

I could block a new search while a connection is pending, or look the MAC up in the list again. A lookup fails because the pump is no longer listed, and blocking takes away a control the user expects to work. The simplest fix is to keep the BluetoothList item taken at tap time and read everything from it in the callback. notifyItemChanged(position) still uses the old position, so after clearing the list I also call notifyDataSetChanged to keep the view in step with the now-empty adapter. Since a search can still be running when the screen closes, onDestroy should call stopSearch so results stop arriving at a finished activity.

The test should go through the real flow: open pairing, find the row carrying PumpBle.MAC, and click its clickable ancestor. Then it drops the pump's advertisement from the shadow LE scanner's scan results, the way a connected pump would, and taps tv_bluetooth_tips. It should assert that BluetoothSucceedActivity is reached and that the first saved device has the pump's MAC and name.